On the party menu's Units page, a unit's attack, defence, HP, MP and move values do not appear, so players cannot compare their units there. These numbers should be drawn on that page as white digits, alongside the unit's sprite, name and level. The fix should hold both when a game is freshly set up and after the per-stage setup runs.

Today both setup paths, the one near the `fresh` check and the stage setup that runs before the early return for stage 3, fill `slotOrder` with the identity order 0 to 11. However, `paintValue` picks each character's glyph as animation `currentSeq[d]` of sequence 23, not through `slotOrder`. So if `currentSeq` never holds that identity mapping, the stat digits probably draw nothing or the wrong frames. `slotOrder` seems to have no reader beyond these fills, though I still need to search for other uses before deleting the field. I could point `paintValue` at `slotOrder` instead. But keeping two identical 12-entry tables invites drift, so I will drop `slotOrder` and initialize `currentSeq` in both places.

The 12 entries must cover the digits 0 to 9 plus '-' and '/'. I also need to check whether anything else assigns `currentSeq` for another purpose, because resetting it here could clash with that. The test data has to supply page 55's stat values, sequence 23's digit animations and a name table for those characters. The test should open Units, paint the screen, and assert that some white pixels fall in the region of the stat rows.